The payment service and the sync service now expose a coroutine- and property-based API. Since then the payment view model no longer builds against them: it still expects relays, a setter and an Rx deletion call. The payment methods screen should compile and work as before. Removing a card must still report success or failure, and a removed user must still be noticed.

Today `PaymentViewModel` types `removedUser` as a `PublishRelay<Boolean>` taken from the sync service. It stores the chosen method through `setPaymentMethodModel`, and it passes on `deleteCreditCard(position)` as a `Completable`. The services changed underneath it. `removedUser` is now a `SharedFlow<Boolean>`, `paymentMethodModel` is a plain property, and `deleteCreditCard` is a suspend function that returns a `Result`. So I retype `removedUser`, assign the property directly, and bring in the factory's getter-style extension, which the rest of the file probably relies on.

For card removal I want `onRemoveCreditCard` to keep returning `Completable`, so the screens that subscribe to it need no changes. I wrap the suspend call in `Completable.fromAction` with `runBlocking` and call `getOrThrow()`, so a failed `Result` reaches subscribers as `onError`. A native rx3 coroutine bridge would avoid the blocking, but it probably needs a dependency the project does not have. The catch is that `runBlocking` blocks whichever thread subscribes. I still need to check that every caller uses `subscribeOn` with a background scheduler.

The code that observes `removedUser` must now collect the flow, for example through the lifecycle collection helper, instead of subscribing to a relay. If the flow has no replay, a collector that starts late misses the event, just as it would with a relay.

A test should pin down three things. `onRemoveCreditCard` completes when deletion succeeds. It errors with the same exception when deletion fails. And the selected payment model ends up on the service.